The reset-and-change-phone screen checks for empty fields through an unclear helper class, a_2, instead of a recognisable string utility. It also submits through a request method that sibling form screens are moving away from. Bring this screen in line with the shared conventions so the form code stays readable and consistent.

Right now ResetChangePhoneActivity validates its phone, OTP and PIN inputs by calling a_2.c on each one. It counts the form invalid when any of those calls returns true. Its submit() shows the dialog and then calls HttpRequester.request with a ResetSubmitCallback. The helper's name tells a reader nothing. The other form activities are moving to org.apache.commons.lang.StringUtils.isEmpty and to HttpRequester.requestRandom, so this screen should follow the same pattern and not become a one-off.

I'll swap the import and replace each a_2.c call with StringUtils.isEmpty, keeping the same three-field OR structure. One thing to note: isEmpty does not treat whitespace-only input as empty. That only preserves the current behaviour if a_2.c did the same, which still needs a look. Submit switches to requestRandom with the same callback. A test should check that any empty field makes the form invalid and that all three filled makes it valid.